Two sign-in flows misbehave, and the sign-in tests do not catch either. If the state list fails to load when the register screen opens, pressing register with an otherwise complete form breaks instead of telling the user that the state is missing. Change password also accepts a confirmation pin that differs from the new pin. Both should be refused with a clear message while the screen stays open, and tests should hold that behaviour in place.

In RegisterActivity the register handler reads spinner_state.getSelectedItem().toString(). When the state list never arrives, no item is selected, so that call fails on null before any field check runs. ChangePasswordActivity checks only that the confirmation field is non-empty, never that it matches, and compares the old pin with equalsIgnoreCase. Those fixes belong in the activities. In this test class I want two cases that pin the user-visible outcome.

For registration, I start NewLoginActivity and stop the backend before tapping tvRegister, so RegisterActivity opens with no state list. I wait for the "Sorry!! Network Error Please Try Again." toast to be sure the load has actually failed. Then I fill username, mobile, password and email with the existing helpers and press btnRegisternew. The latest toast should be "Invalid State." and the activity must not be finishing. Stopping the backend at that point, rather than returning an empty list, matches what a dropped network really looks like.

For change password, I extend the existing test instead of adding another one. After the wrong-old-pin check and typing the right old pin, I put "Fresh@465" in txtConfirmPassword, which probably differs from the new pin typed earlier in the test, "Fresh@456". I expect the error "Confirm Pin does not match New Pin" on that field and the screen still open. Then I correct the confirmation, and the existing success path must still finish with "Password changed successfully".